The app upgrade flow still relies on older shared helpers for building the APK install URI, scheduling the upgrade check and closing download streams. Those helpers are being consolidated elsewhere in the project. The upgrade code needs to move onto the consolidated utilities so it keeps building. Checking for updates, downloading, and launching the installer must behave as before, including on Android 7 and later.

UpgradeManager uses three helpers. UriUtils.getFileUri turns the downloaded APK into the data URI for the install intent. RxSchedulers.ioToMain schedules getUpgradeInfo. StreamUtils.closeQuietly closes the download streams in the finally block. The surrounding utilities now point elsewhere: the Rx extension helpers compose with RxSchedulers.observableIoToMainThread, and app.util2 has a StreamUtils.quietlyClose and a UriUtils.getCompatUriFromFile. I'll switch this file to those three. Keeping the old names alive would leave two parallel sets of helpers. Because of the new locations, this file's imports probably need a look too.

Edge cases: if opening the connection or file fails, inputStream or outputStream can be null in the finally block. quietlyClose takes a nullable Closeable, so that stays harmless. getCompatUriFromFile returns a FileProvider content URI from API 24 and Uri.fromFile below that. The provider authority packageName + ".fileprovider" must be registered in the manifest, and the installer needs read permission on that URI; both still need checking. A test should pin three things: the URI scheme on each side of API 24, that closing null streams doesn't throw, and that the upgrade callbacks arrive on the main thread.